The reinjection bookkeeping that this bytecode processor injects into WebSphere's annotation helper is not thread-safe. When several instances of a reloadable class are injected at the same moment, the per-class tracking set can be created twice and an instance lost. A reload can also hit a concurrent-modification failure while the set is being copied. Both paths need to be reliable under concurrent injection and reload.

The injected injection hook reads `jrInjectMonitor.get(klass)`. If that returns null, it puts a fresh `Collections.synchronizedSet` of a weak hash set and reads the entry back. Two threads can both see null, and each puts its own set. One set then overwrites the other, so any instance recorded into the losing set is never reinjected on reload. I want the usual double-checked pattern. After the unsynchronized miss, I lock on `jrInjectMonitor`, re-read the entry, and create the set only if it is still null. The common path, where the set already exists, stays lock-free. This probably relies on `jrInjectMonitor` being safe for a plain `get` while another thread puts. I still need to check how that field is created, and whether its other uses lock the same way.

The second problem is in `onClassEvent`. It builds `new HashSet(set)`, and that iterates the synchronized set without holding its monitor. Iteration over a `Collections.synchronizedSet` must be done while locked on the set itself, or a concurrent `add` during iteration can throw. I fetch the set, then `addAll` into a new HashSet inside `synchronized (ms)`, and leave the rest of the event handling unchanged. I am not guarding against `ms` being null, and the old code didn't either. A test should inject many instances of one reloadable class from parallel threads and check that every instance is reinjected after a reload. A second test should run reloads while injections are happening and check that no exception is thrown.